The enterprise service test checks that Carol has no enterprise-user record right after downloading the enterprise file. That check runs once, with no waiting, so it can fail depending on timing. The test should wait for Carol's record to be gone before failing, so it gives the same result on every run.

After DownloadOneEnterFile.getInstance().downLoadOneEnter(ENTER), the test already polls with session.until for the department name and for Bob's position, because the download's results reach the DAOs later. The check that searchByUserIdAndEnterId(CAROL_NUMBER, ENTER) is null is the only one made with a plain assertNull, straight away. If the stored rows are probably written or cleared in the background, an old Carol row can still be there when the assert runs. So the test can fail even though the row would be gone a moment later.

I will poll this check as well. Judging by how the lines above use it, session.until here waits until the supplier returns something non-null and then returns that value. A supplier that returns the row would wait for the wrong thing, so the lambda returns true when the lookup is null and null otherwise. The assertNull import is no longer used, so it goes. The related UI tests have the same kind of immediate null checks on enterprise users and friends, and those move to their own s.until predicates too. The test should pin down that Carol ends up with no enterprise-user row for ENTER after the download.